In the NewBuyingTest test class, the product-details assertions use fully qualified class names inline: android.widget.LinearLayout in a cast and java.time.Duration in an elapsed-time check. Every other type in the file is imported. This is inconsistent and harder to read. The test should use short class names throughout, and its behaviour should not change.

In the details-screen part of NewBuyingTest, two spots write the full package name. One casts details.findViewById(R.id.linear) to android.widget.LinearLayout to check that it has 2 children. The other calls java.time.Duration.between to confirm that the parsed sxsj start time is within 60 seconds of now. The nearby imports already pull in CheckBox, ListView, Spinner, TextView, LocalDate, LocalDateTime and DateTimeFormatter, so these two stand out. I'll add imports for android.widget.LinearLayout and java.time.Duration and switch both uses to the short names.

Each import goes in its existing group and keeps the order there: LinearLayout between CheckBox and ListView, and Duration just before LocalDate. Before adding them, I need to make sure no other class named LinearLayout or Duration is already imported or declared in the file. A clash there would cause a compile error or bind the name to the wrong type. Nothing about the logic changes. The 60-second tolerance, the child-count check and the plusDays(7) expiry comparison stay exactly as they are, so no new test is needed. The existing NewBuyingTest cases should still compile and pass unchanged.